The version-check request reaches the upgrade server over plain HTTP, in both debug and release builds. Upgrade information should be fetched over HTTPS instead, so the data telling the app which version to install travels over an encrypted, authenticated connection.

Right now VersionInfoWorker picks between two base URLs depending on BMapApp._DEBUG, one for the test upgrade host and one for the production host. Both use the http scheme and both append UserInfoBean.phoneNumber. The result goes to NetworkConnection.retrieveResponseFromService, and the response is parsed by VersionInfoFactory.parseResult when it is non-empty. The fix is to switch both schemes to https and keep the hosts, paths and phone-number suffix as they are. I could move the base URL into a shared constant, but that is a bigger change than this needs. Both branches have to change, or debug builds would still go over plain HTTP.

I still need to check that retrieveResponseFromService handles https URLs. If it opens the connection in a way tied to HttpURLConnection, or sets up the client by hand, it may need to change. I also need to confirm that both hosts serve valid certificates, and there may be other http endpoints in the project to review. The phoneNumber-must-be-set precondition is unchanged. A test should check that the URL built in each _DEBUG state starts with https and ends with the phone number.